The invoice check screen configures and loads its embedded web page through calls with unclear single-letter names, such as boolean toggles on the settings object and a one-argument call on the web view. Nobody can tell which options are on or what loads the page, so the screen is hard to maintain. It should use the normal, readable web view API while keeping the page's current behaviour.

Right now `initWebView` calls `d`, `c`, `a`, `b` and `e` with true, `a(2)` and `a("utf-8")` on the settings. It loads the page with `webView.a(...)`, and the scan result handler uses the same call for the query URL. Going by the sibling intro screen's setup, which I'm cleaning up alongside, these calls probably mean wide viewport, zoom support, JavaScript, DOM storage, overview mode, a cache mode of 2 (which is `LOAD_NO_CACHE`), the default text encoding, and `loadUrl`. I'm using the same mapping on both screens so that they agree. I'm writing the named constant rather than the literal 2 so that the cache intent is readable.

I'm not changing any behaviour. Zoom stays enabled here, while the intro screen keeps it off. This screen doesn't set file access. The focus settings, chrome client, touch listener and web view client stay as they are. The QR handling also stays the same: only when `resultToArray` is non-null with at least 8 entries does it append `&fpdm=` and `&fphm=` from indices 2 and 3 to the invoice check URL. Otherwise it shows the "发票二维码错误" toast. A test should check each settings value after init, the initial URL that loads, the query URL for a valid scan, and the toast for a short or null result.